The service classes built on MovieServiceBase still cast the result of getApi to their own API interface, as in WishService's postWish and deleteWish paths. The base class is already generic in that interface, so the casts are redundant noise. I want them gone across the services without changing any behaviour.

WishService extends MovieServiceBase<WishService.WishServiceApi>, yet both the add-wish and remove-wish branches write ((WishServiceApi) getApi(true)) before calling postWish or deleteWish. Since the type parameter already names the API interface, getApi probably returns that type, which makes the cast redundant. The same pattern repeats in the other services: MovieRoleListService, the board services, the oversea services, TopicSubmitService and others. I will drop the cast and call getApi directly, keeping every argument as it is: getApi(true) in both WishService branches, movieId, cid and bid for postWish, only movieId for deleteWish, and the existing map callbacks.

I am not touching the base class. I still need to confirm that getApi is declared to return the type parameter and not Object; otherwise the calls will not compile. Each service has to pass its own API interface as the type argument, and I should check that for every edited class. Runtime behaviour should not change, so a compile across all the services, plus the existing tests for the wish add and remove calls, should cover it.